Callers of the repository methods, such as MsgRepository.getNewestMsgInfo, MsgTypeRepository.getMsgTypeUnreads and getMsgTypeInfos, have to cast the result of local() by hand. These casts clutter the code, and the compiler cannot catch a wrong type until runtime. The repository calls should give back properly typed results so that callers can use them directly, with no explicit casts.

Today each call like MsgRepository.getNewestMsgInfo(msgType).local() returns a value the caller must cast. In the message data source that means (MsgInfo) before setNewestMsgInfo and (Integer) before building MsgUnreadEvent, in two places. The other call sites do the same: (List<MsgTypeInfo>) for getMsgTypeInfos, and DeviceInfo, CameraInfo and Integer casts in FriendShareCameraInfo. The cause is probably that the object returned by these repository methods loses its element type, so local() comes back untyped. I'll make the wrapper returned by these repository methods generic in its result and declare each method with its concrete type. Every call site can then drop its cast without any wider rewrite, whereas adding typed helper methods per call would duplicate the repository surface.

That wrapper type, its local() and asyncRemote(), and every repository method declaration need a look so each one carries the right type parameter. Casts at call sites I haven't touched would still compile but become redundant. Behaviour stays as it is. In particular, the groupId assignment in FriendShareCameraInfo still unboxes an Integer into an int, so a null from local() still throws NullPointerException. MsgUnreadEvent likewise receives whatever local() returns. Tests should pin down that getMsgTypeUnreads, getNewestMsgInfo and getMsgTypeInfos return the expected types and values from local storage. Compiling the project is the main check that all callers line up.